The filter button on a collection's product grid opens the filter screen with only the collection id. The screen doesn't get the collection's name, the filters already chosen or the current sort, and a brand picked there doesn't narrow the grid. Choosing filters should actually change what the grid shows.

Today `setupFilterButton` hides the button when no "filters" screen exists. Otherwise it attaches a lambda that builds an Intent carrying only `categoryId` and starts it for request 100. The filter screen needs more than that to work as a round trip. It needs the title, the options already selected and the sort key, so it can show the current state and send back an updated selection. Rather than extend this lambda, I'll hand the click to the shared `app.click.ClickHandler` with case 8. The filter screen is written to read what that handler sends, and the screen's back button already goes through the same handler. I still need to check that case 8 puts `categoryId`, `categoryName`, `selectedFilterList` and `selectedSortKey` on the Intent and starts it for request 100.

The early return when the screen is missing stays as it is. The grid fragment must handle result 100 and reload the list with the returned filters. It must keep its old sort when none comes back. A test should open collection m22 and see 3 items. It should then tap the filter button, pick a brand on the values page, press back twice, and assert that the grid now holds fewer items.